The album's fast scroller no longer fits the rest of the project. It extends a scroller base class through unclear single-letter names and uses the old support-library RecyclerView, while the album grid is moving to androidx RecyclerView. It also reads its attributes through a hand-written styleable holder instead of the app's generated resources. The scroller should build against the fast-scroller library's readable API, androidx RecyclerView and the app's own styleable. It should keep today's behaviour: the bubble text per position, hiding the bubble when there is no text, and the handle following the list's scroll offset.

PureFastScroller extends a base class reached as eu.davidea.a.b_2 and overrides members named a(), a(int), m, t_2, d_3, f, s, n_2, o, q_2 and i. Its own attributes come from AppAttrs.ListPreferenceStyleable.PureFastScroller. Its scroll listener is a RecyclerView.n from the support package whose callback is a(recyclerView, dx, dy). None of those names says what it is. The album grid now uses androidx RecyclerView, so a support-library listener can no longer attach to it. The class needs to move to the library's named FastScroller API and androidx. The other preference class drops AppAttrs the same way, so that holder is probably going away.

I map each short name to the base class member it stands for. a() is init(), guarded by isInitialized. t_2 is onScrollListener, built as a RecyclerView.OnScrollListener that overrides onScrolled. a is the bubble view, b the handle, d_3 the height, f minimumScrollThreshold, s.a() scrollbarAnimator.isAnimating(), d() showScrollbar(), e() hideScrollbar(), n_2 autoHideEnabled, o bubbleEnabled, and i.b_ bubbleTextCreator.onCreateBubbleText. The static b(min, max, value) becomes getValueInRange. I still need to check each of these against the library version on the classpath, because an override whose name doesn't match fails to compile. That is better than quietly adding a new method. The attribute array comes from R.styleable.PureFastScroller, and index 0 is still read with a false default in the try/finally that recycles the array.

One mapping needs extra care. setBubbleAndHandlePosition only moves the bubble when q_2 equals RecyclerView.SCROLL_STATE_IDLE. Read literally, that compares scroll state. But the matching field in the named base class is most likely bubblePosition, and SCROLL_STATE_IDLE is 0. The library's ADJACENT position is probably also 0, so comparing against FastScrollerBubblePosition.ADJACENT probably keeps the current behaviour and states what it means. I want to confirm the constant's value before relying on that. I keep the odd local bubbleHeight, which really holds the handle's height, because renaming it isn't needed for this move.

The logic must stay the same. The init guard sets the flag before building the listener, so a second init() makes no second listener. onScrolled returns early when the view is disabled, the bubble is null, the handle is selected or the RecyclerView is null. The proportion is offset divided by (range − height), which can go above 1 or divide by zero when the range equals the height. The getValueInRange clamp on the handle is what keeps it in bounds. The scrollbar is shown when the scroll threshold is 0, dy is 0, |dy| exceeds the threshold, or the animator is running. A null label hides the bubble, and non-null text resets the size to 20sp each time. A handle that would start above zero is centred on y.

Other pieces have to change with this. The layout that places this view, and the album fragment that finds it by id and casts it, must use androidx. The styleable must exist as a declare-styleable in the attrs resource under the name PureFastScroller. The class comment about the bubble label should name the bubble text creator instead of i.b_. Any other subclass or caller of the old base-class names needs a look.

A test should check several things. The class compiles and attaches to an androidx RecyclerView. The enable attribute reads false when absent and true when set. Calling init twice leaves one listener. A null bubble text gives a GONE bubble, and a non-null text gives a VISIBLE bubble at 20sp. The handle's Y stays between 0 and height minus the handle height, including the case where y is near the top and the handle is centred on y. The bubble moves only in the adjacent bubble position.